Every messaging and call test builds its own test world in a setUp method and has to remember to stop it in a tearDown. That boilerplate is repeated across many test classes, and a forgotten tearDown would leave the world running into the next test. The world's lifecycle should be tied to each test automatically, so test classes only say which world they use.

Right now ReceiveMessagingTest keeps a private MessagingWorld field, creates it in a @Before setUp that declares throws Exception, and calls world.stop() in an @After tearDown. CallScreensTest does the same with CallWorld(false). The other messaging tests repeat this pattern and also set up contacts or a group member in their setUp. The fix is to make the worlds JUnit rules, so a public final field annotated @Rule handles start and stop around each test. That means MessagingWorld and CallWorld have to implement the rule contract themselves, probably by extending ExternalResource, with the work the constructors do now moved into before and stop moved into after.

I prefer this over a shared abstract base test class because the tests already choose different worlds, and a base class would tie each test to one of them. Rules also need no cleanup code at all in the test classes.

Rules run before any @Before method in the class. So classes that still have a setUp, such as calling myGroupWithTheOtherUser, will see a world that is already started. In this class no setUp is left, and the org.junit.After and org.junit.Before imports can go. One more thing to check: the world must still be built inside Robolectric's sandbox. A field initializer runs when the test instance is created, which is inside the sandbox under RobolectricTestRunner, but it is safer to keep the heavy work in before and not in the constructor. The existing test bodies should keep passing unchanged, but they only show the rule sets up each world, not that it tears it down.